The tool tests are hard to read and change. Each one spells out its figure as a long flat run of "kind"/"name"/"baseX"/… pairs. Many tests repeat the same open, choose, click and fetch steps, differing only in the tool name and the click positions. The host handling and the position assertions are also copied into each test class, and the copies differ slightly. I want each tool test to say only what differs: the figure, the tool, the clicks and the expected result. The shared pieces should live in one place, so that every test class builds figures and checks positions the same way.

Right now ToolsTest keeps its own TestHost field and an @After that closes it. JobsTest and RulesTest have the same field and the same @After. RulesTest also has point, rel and join helpers and an assertAt that first asserts m_valid. ToolsTest has its own assertAt and assertSub, and its assertAt skips the validity check. ToolsTest's points() builds the P, Q, R base as a flat literal array and copies any extra pieces onto the end with System.arraycopy. Figures in intersectPointOfLinesAndCircles and aPointIsFreeOrOnALineOrOnACircle run to twelve and six lines of key/value pairs, and reading which object is which takes real effort.

The root cause is that TestHost.open only takes one flat varargs sequence, so every caller has to flatten by hand, either by writing pairs inline or through join or arraycopy. I'll teach TestHost.params to flatten nested Object[] before encoding. Then point(...) and rel(...) pieces can go straight into open, and so can a literal like "grid", 20 mixed with pieces. The "string" lookbehind for text values has to run over the flattened items, not the raw arguments, or a "string" key and its value split across pieces would be misread. With flattening in place, join in RulesTest can go away, and points() can return the three points with `more` as one more nested element. An empty `more` then just flattens to nothing.

The shared state goes into one abstract base class that all three test classes extend. It holds the TestHost field, the @After close, point, rel, assertAt and assertSub. I considered a static utility class instead, but the @After and the h field need inheritance, so a base class fits the code better. For the assertAt I'll keep the stricter RulesTest version that checks m_valid. That changes ToolsTest slightly: every position check now also requires the object to be valid. That includes checks on related objects such as ls.m_relObj2 in lineSegmentJoinsTwoClicks. The tool tests expect real, valid results anyway, so this should only tighten them. If one turns out to rely on an invalid object, I'll look into it rather than loosen the helper.

For the repeated tool pattern I'll add a small helper on ToolsTest. It opens points(), chooses the tool, clicks the given coordinate pairs in order, and returns h.last(kind). It assigns h itself, so the base class still closes the host, and tests that look up h.obj("P") afterwards keep working. The midpoint, line segment, line by two points, vertical bisector, angular bisector, circle, compass and angle-mark tests collapse to one call plus their assertions. Their clicks and expected numbers stay exactly as they are. Tests that start from a different figure or mix drags and moves, such as erase, symmetry, parallel lines and locus, keep their explicit steps and only switch to point/rel for the figure.

JobsTest also benefits: its drag test can use assertAt for A and M in place of four raw assertEquals calls. Those calls used a 1e-9 tolerance, and the shared helper uses 1e-6. The figures there are simple integer midpoints, so the looser tolerance costs nothing meaningful. The exact-comparison angle and length assertions stay as they are.

There is no new behaviour to pin down in the app itself. What matters is that every existing test still passes with unchanged expectations, which shows the encoded figures are byte-for-byte what the flat lists produced. The grid case in lengthGivesTheDistanceInGridUnits checks that a plain key/value pair mixed with nested pieces still encodes correctly.